The parent's order test for the home tab stops right after the order is placed. It never checks the "等待接单" screen the parent lands on next. The test should go on to open that page and confirm its title, the running radar animation and the empty-list view. Without this, a broken waiting screen can slip through.

The test in HomePatriarchFragmentTest currently places an order and checks three things: the "下单成功" toast, the moneyTotal and caretime values in the intent's "data" bundle, and nothing beyond that. The H9 step, where the order waits for a mom, goes unexercised. I already hold the `order` intent the fragment fires, so the plainest extension is to build HomeOrderActivity from that same intent with Robolectric and check it in place. That is closer to what really happens than constructing a new intent by hand.

I want the test to fix three things. The title in com_title_tv should read "等待接单". The image in module_home_leida_pend should be an AnimationDrawable that is running, which shows the radar was started and not just placed in the layout. The yl_common_no_data view should be VISIBLE, since no mom has taken the order yet. The cast to AnimationDrawable fails loudly if the drawable is ever swapped out, and I think that is acceptable. This needs imports for assertTrue, AnimationDrawable and ImageView. Whether the animation is actually started during setup() under Robolectric still needs checking against the activity.